The form-item fields in the auction detail screen and the subject base-info screen can only reach their displayed or entered `value` through explicit downcasts to `ItemOptionForm` or `ItemInputForm`. The `optionValue1` fields, by contrast, are read directly. Every one of these casts is an unchecked assumption about which concrete form a field holds. If the assumption is wrong, the code compiles and then fails at runtime. The casts also clutter every assignment and request body. The `value` of a form item should be readable and writable directly from the field, with the screens behaving exactly as they do now.

In the auction section of `NewSubjectinformationFragment`, the code maps the numeric or string codes from `data.bidTimes`, `data.bidType`, `data.priority` and `data.auctionStatus` to Chinese labels. Each label is written through a cast such as `((ItemOptionForm) itemAuctionStatus).value`. The save path validates start price, bid period and increase rate with `TextUtils.isEmpty` on `((ItemInputForm) …).value`, then fills `body` with the same casts. Meanwhile `itemAuctionType.optionValue1`, `itemAuctionStatus.optionValue1` and `itemAuctionTime.optionValue1` are used with no cast at all. So the declared type of these fields already carries `optionValue1` but not `value`.

That mismatch causes the friction. Because `value` is not visible on the declared type, every reader and writer has to guess the concrete class. The compiler cannot catch a wrong guess. If a field is ever swapped from an input form to an option form, or the reverse, it fails with a `ClassCastException` only when that line runs. In the save method, that could mean the first time a user taps submit. `SubjectBaseInfoFragment` has the same pattern for `itemArea` and `itemAddress`, so this is not a local quirk.

I see two ways to remove the casts. I could redeclare each field with its concrete subtype. Or I could make `value` reachable from the type the fields are already declared as, which is probably the shared form-item base that already exposes `optionValue1`. The second option fits what the code suggests: `optionValue1` is treated as common state, and `value` is the same kind of state, a displayed or entered string. Putting it in one place means callers never need to know which subclass they hold. Redeclaring fields would still tie each call site to a concrete class. Whichever type ends up holding `value`, I need to check that `ItemOptionForm` and `ItemInputForm` do not each keep a field of that name, or a subclass field would shadow the common one. Writes through the field would then land in a different slot than the one the view renders from. That has to be confirmed in the form classes themselves.

Behaviour must not change. The label mappings stay as they are, including "deal" and "done" both showing 成交. Codes outside the listed cases still leave `value` untouched. The empty checks still gate start price, bid period and increase rate, and keep their toast messages. The body keys and the string concatenation for `org_account` stay the same. The existing concern that `auctionDetail` may be null when `auction_id` is read is unrelated, and I leave it alone. Null `value`s for the optional prices still go into `body` as they did before.

Beyond this file, the same simplification has to reach `SubjectBaseInfoFragment`, where `itemArea.value` and `itemAddress.value` are set from `SubjectInfo` and `object_address` is read back. Other screens using these form classes probably carry identical casts and should be cleaned up together. Otherwise there would be two styles, and leftover casts would still compile while hiding the same risk. Any layout or factory code that creates these items should still be checked, to make sure each field gets the concrete form it did before.

A test should pin down that the field-level `value` is the same state the rendered form uses. Setting `itemAuctionStatus` from a "failure" status should show 流拍 and submit the matching option value. An empty start price should still block submission with the start-price toast. The built `body` should contain the entered start, deal, appraise, market, bond, bid-record and increase values under the same keys. For the base-info screen, loading a `SubjectInfo` and saving again should round-trip `area` and `address`.